On the "more second-hand goods" list screen, the list does not visibly change when its data changes. It happens after a filter reset event clears the items, and after a load succeeds or fails. Stale or mismatched rows stay on screen, and tapping them can point at items that are no longer there. The list should always show the current data.

When a TofragmentEvent arrives, onMoonEvent clears modelList and resets pageCount and the price filters, but it never tells itemAdapter. The RecyclerView keeps drawing the old rows while the backing list is empty, which is the kind of mismatch that leads to wrong taps or inconsistency crashes. The onSuccess and onError callbacks of the CHYJsonCallback request also finish the spinner on whichever refresh layout is visible (WuShuJusmart or the other one). On the path shown, though, no adapter notification sits anywhere near them, so the list may not reflect what the request did to modelList.

The simplest fix is to call itemAdapter.notifyDataSetChanged() right after the clear in onMoonEvent, and at the top of both onSuccess and onError. That way every path that can touch modelList ends with a full rebind. I prefer this to finer range notifications because which items were added or removed is unclear from these paths. It still needs a look whether onSuccess mutates modelList later, after the notify, so the order is right. A test should reset the filters with items showing and check that the list empties, then check that a failed load leaves the adapter in step with modelList.